In the transcript edit dialog, two things go wrong. When I select words and type a replacement, the new characters lose their timing data. Also, the play/pause button always tells the player to play, so pausing never actually pauses. Typed replacements should keep usable timing, and the button should really toggle playback.

In the text watcher's replacement branch, the words covered by the edit are collected into deletedWords and removed from wordList. Then the list is cleared. Nothing is inserted for the characters typed in their place, so wordList falls out of step with the text, and the new characters have no timing. I'll take the typed substring from start to start + count. For each character, I insert a copy of the first deleted word carrying that character at start + i. The loop is guarded on deletedWords not being empty, so a replacement that removed no words inserts nothing instead of failing. I use the first removed word, not spreading timings across words, because it is simple and keeps the new text anchored where the selection began. A test should replace two words with three characters and check the list length and each entry's timing and text.

The play button calls playerControl.playFrom(true, playPosition) whatever the state. I'll pass !playing so that it pauses when playing is already true, before the flag flips.